The type-cast helpers do not agree with the Kotlin runtime types that collections and lambdas actually carry. asMutableIterable, asMutableList, asMutableMap and asMutableSet test against the project's own marker interfaces, so a read-only Kotlin collection is not reliably told apart from a mutable one. The arity lookup likewise misses lambdas that implement the standard Kotlin function interfaces for several arities. Casts should fail with the usual ClassCastException for read-only mapped collections and succeed for mutable ones, and arity should come out right for standard Kotlin function objects.

Today each asMutable* helper asks two questions: is the object marked as a Kotlin-mapped read-only type, and if so, does it also carry the matching mutable marker? If it is marked but not mutable, throwCceWithTypeName runs. Otherwise it falls through to castToIterable, castToList, castToMap or castToSet. The trouble is which interfaces these checks use. The "mapped" test uses IntIteratorMarker, and the mutable tests use SizedCollection, MutableListMarker, MutableMapMarker and IntSetLike. Those names are unclear and do not obviously match what Kotlin-compiled classes implement. A collection that carries the standard marker is therefore probably passed through unchecked, and the guard does not do its job.

The fix is to test against the standard markers directly. For the mapped test I use kotlin.jvm.internal.markers.KMappedMarker. For the mutable side I use KMutableCollection, KMutableList, KMutableMap and KMutableSet. I considered keeping the local interfaces and making them extend the Kotlin ones, but that adds a layer of indirection. It would also still miss any class that only implements the Kotlin marker. Switching the check is simpler.

The same switch has to reach every local iterator and progression that currently declares IntIteratorMarker. That covers SingleValueIterator, BaseIterator, PrimitiveIntIterator, CharIterator, the line and generator iterators, SkipView's iterator, IntProgression and LongProgression. Each of them moves to KMappedMarker so the helpers keep classifying them as read-only mapped types.

The arity lookup is a chain of instanceof checks, and the first match wins. I replace only the arities that have a clear standard counterpart: QuadFunction, PentaFunction, HeptaFunction, NonaFunction, DecaFunction, UndecaFunction, DodecaFunction, TridecaFunction, HeptadecaFunction and NonadecaFunction become kotlin.jvm.functions.Function4, Function5, Function7, Function9 through Function13, Function17 and Function19. The other branches stay as they are for now: TriFunction, HexaFunction, FunctionAlias, Callback4, Producer, ValueFunction2 and Callback5. The class list built in TypeUtils2 that maps arity to function class must change in step, so both places use the same types. That file also needs the sequence and string helpers it calls pointed at their real names.

Some edge cases need care. A plain Java ArrayList or HashMap carries no marker, so it must still pass straight through. A class implementing both KMappedMarker and the matching mutable marker must pass. A mapped read-only one must throw. asMutableIterable now checks against KMutableCollection; I want a test that pins down how a mutable Kotlin iterable that is not a collection behaves there, so that behaviour is deliberate.

For tests, I want asMutableList on a read-only Kotlin listOf result to throw ClassCastException, and on a mutableListOf or ArrayList to return the same instance. I want equivalent cases for map and set. For arity, a lambda of each replaced arity, such as a four-argument one, should report the matching number, for example 4.